When the server fails during sign-up, the form should say so instead of quietly misbehaving. A failed username check should show "Error checking username", and a failed account creation should show "Error creating account". In both cases the form stays open, no account is left behind, and a later retry still completes sign-up.

The sign-up form checks whether the username is free with query_username and then creates the account with add_user. Tests already cover a taken username ("This username is taken") and a successful sign-up that opens SecretQuestionActivity. What the activity does when either request errors still needs a look. It probably treats a bad response as if the name were free, or as a success, and may finish anyway. I want each step to show its own toast and keep the form open on failure. That way the user can fix the problem or simply resubmit.

I'll extend the existing sign-up test rather than write a new one, so a retry runs from the same form state. The test makes the query fail and expects the first toast. It then restores query_username and makes add_user fail, expecting the second toast. It also asserts that form.isFinishing() is false and that get_account_info for "annlee" returns an empty info list. Finally it restores add_user and resubmits, and the normal path must finish and pass USERNAME on to SecretQuestionActivity.